Two problems come up when a beetle switches between its ground and flying forms. First, a flying cockshafer that dies where it would land (on ground or in water, with no flight time left) still gets swapped back. This leaves a fresh, live ground beetle in place of the corpse. Second, a player riding the cockshafer is dropped whenever it changes form. A dead form should stay dead, and the rider should stay mounted across the change.

Right now the cockshafer fly tick procedure checks only two things: whether the entity is on ground or in water (m_20096_ or m_20069_), and whether FLYDURATION is absent. If both hold, it spawns a still CockshaferEntity with the same position and yaw, then discards itself with m_146870_. It never checks m_6084_, so a flier killed at that moment is still replaced by a live ground entity. The other swap procedures (longhorn flying, LGT riding, firefly flying, longhorn tamed) have the same gap, so each gets an m_6084_ guard. The ground cockshafer's DASH swap already has one.

I'm putting the alive check into the same condition that triggers the swap, rather than just skipping the spawn. That way a dead entity also skips its own discard and dies normally. Rider loss is a separate cause. The swap spawns a new entity and removes the old one, but never moves the passenger across. After m_7967_ I'll take entity.m_6688_(), and if it isn't null, call its m_20329_ with the new entity to mount it. The DASH swap in the ground procedure needs the same handling in the other direction, and both comments should mention the rider.

The test should set each form up exactly where it would change back: daytime, FLYDURATION removed, FLYINGTICK given, on ground. It then kills the mob with a large hit, ticks once, and expects no entities left. A separate check that a rider stays mounted would also be useful.